The dialog-opening click handlers in the user management screens pass a bare literal 1 to requestWindowFeature. Only a comment explains that it means "no title". Readers have to trust that comment. The handlers should name the Android constant directly so the intent is clear and the comments stop carrying the meaning. Dialog behaviour must not change.

In this reset-password handler, onClick builds a new Dialog with R.style.Theme_Dialog and stores it in fragment.addUserDialog. It then calls requestWindowFeature(1) before setContentView(R.layout.reset_password_employee). A comment explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. Because the number only makes sense through that comment, the code is harder to read and easier to get wrong. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant has the same value, so the dialog still shows no title and the call order stays the same. The comment can shrink to the ordering rule, which is the part that still needs saying.

The same literal appears in the other dialog handlers: the edit user, add user, terminate and reset password listeners. They should all change together so none keeps the bare number. One of them also uses 0 and 8 for visibility, and those become View.VISIBLE and View.GONE. A test only needs to confirm that each dialog still opens without a title bar and that requesting the feature before setContentView causes no exception.